The codebase uses its own `ActionCallbackScope` type wherever a coroutine scope is meant, such as the view model scope in `StatisticsPeriodViewModel`. Code across the project should refer to the standard kotlinx.coroutines `CoroutineScope` instead, so scopes match the library's types and read consistently everywhere.

In `StatisticsPeriodViewModel`, the local `scope` holds the result of `PaymentUtils.getViewModelScope(this)`, and it is typed as `ActionCallbackScope`. That type stands where a coroutine scope belongs. The same type shows up in other places too: `AbstractCoroutine` and `CoroutineScopeCloseable` implement it, `SyncController` and `ConfigUpdater` keep it as fields, and suspend lambdas cast their first argument to it. I am replacing it with `kotlinx.coroutines.CoroutineScope` across the whole project rather than aliasing the old name. An alias would leave two names for one idea.

For this file, all I need is the import and a new declared type on the local. The later lines only pass `scope` along, so they should still compile, but I still need to check what they pass it to. `getViewModelScope` has to return something assignable to `CoroutineScope`, so its signature probably needs to change at the same time. I also need to look at every other `ActionCallbackScope` use to see whether any of them call members that `CoroutineScope` doesn't have. A compile of the whole module is the test that matters here. A quick check that the view model still launches its collector on that scope would also help.